When attendees enter an event, the home walkthrough text should appear only the first time they land on the main screen. Today nothing pins this down: there is no check that it appears on the first visit and does not return on later visits, so a regression that re-shows it (or never shows it) would go unnoticed.

The event home tests already have an `enterEvent` helper that logs into an event by id, key and name and returns the resulting activity. They also have a `texts` helper for collecting visible strings and a `start` helper for launching intents. None of the existing tests, though, look at the walkthrough content from `R.string.home_page_content`. I want a test that enters "Tech Summit" (5002 / k5002) and asserts that the home content text is among the visible texts. Then it relaunches `MainActivity` from that activity and asserts the text is gone.

This only adds a test, so the needed imports are `assertFalse` and `MainActivity`. When the first assertion fails, it should print the collected texts so the failure is easy to read. The first-visit flag is probably kept in preferences by the app; the test relies on that state lasting across the two launches within one test. I should check that the app's current behaviour already satisfies both assertions.